Several methods in the SdcpProtocol class have names that say something other than what they do, which makes the tx/ack flow hard to follow. The method that hands a finished frame to the handler is named as if it only sends log buffers. The method that renumbers queued frames after a NACK is named as if it acknowledges them. Some parameters are named "something" or "type" when they mean an index or a destination. Rename these so the names match the behavior. Behavior must not change.

Right now every outgoing frame goes through `sendLogBuffer`, both from the tx pass and when a tag-1 rx buffer is forwarded. Its doc comment says it hands destinations 0 and 1 to the handler as message 0xb and ignores a null buffer or zero size. Nothing about it is specific to logs, so the name misleads anyone reading the send path. Its third parameter is called `type`, but callers pass `dest`, and the switch branches on destinations. `ackTxQueue` is called only on the NACK path, when `index_seq` reaches 10. Its doc comment says it renumbers the queued frames consecutively from `srcSeq`, after which `txLastSeq` is rewound so the whole queue is resent. Calling that "ack" hides the fact that this is the retransmit step. `getTxEntry` takes a byte named `something` and uses it modulo 10 as a queue cursor.

I'm treating this as a rename only. I'll call them `sendFrame(buffer, size, dest)`, `renumberTxQueue(destType, srcSeq)`, and give `getTxEntry` a parameter named `index`. I won't touch the bodies, signatures, or types, so the behavior stays identical. I considered adding wrappers that keep the old names, but these methods are package-private, so any other caller would be inside the package. That still needs a quick search before I rely on it. If there are none, a clean rename is simpler than keeping aliases around.

The callers to update are the two `sendLogBuffer` call sites, one in the tx loop and one in the tag-1 rx branch, plus the single `ackTxQueue` call in the NACK handler. Since the logic doesn't change, the existing tests should pass unmodified. What a test should pin down is that a frame sent to destination 0 or 1 still reaches the handler as message 0xb with the size in arg1. It should also check that a NACK still renumbers the queue from `srcSeq` and triggers a full resend.